When the fleet map is first opened from the top-level live list, the page correctly shows no vehicle layer. But once the user opens a vehicle group and switches back to the map, that same kept map page still shows nothing. It should show and refresh that group's vehicles.

AcBigMap sets up its location overlay only in InitView, and at the top level nothing is built, so the MapView has no overlays. The tab host keeps the map page alive rather than recreating it. When the user goes back to Live, opens a group's rows and taps Map again, the same instance is simply resumed. onResume only calls super.onResume() and StartRefresh, so locationLayer stays null and the group's vehicles never appear. I'll make onResume call InitView first when locationLayer is still null and isAtTopLevel() is false. The null check keeps an already built layer from being rebuilt on every resume. Rebuilding inside the tab switching code would couple that code to the map's internals, so handling it in onResume is cleaner. I still need to check how StartRefresh behaves when the layer is absent.

The test should open the list via openList(login()) at the top level and assert that the overlays start empty. It then moves to Live, opens row 0 and clicks Map again. It checks that page(tabs) is the same AcBigMap instance and that the first overlay is an IntestingLocations with the expected items.